A template stored without any params breaks the admin "list all templates" call on the template REST endpoint, so it fails instead of returning the templates. Such templates should be listed with the others, showing their id, name and description, and no projects entry.

When TemplateResource builds the list for /all, it adds id, name and description for each template property. It then calls template.getParams().containsKey("projects") to decide whether to add projectsJson. A template property saved with null params, such as one created through the property service with no params map, makes that call throw. That probably turns the whole listing into a server error. The fix is to check getParams() for null before checking the key, so a template without params simply gets no projectsJson. I would rather do that than make every stored template carry an empty map, because the stored data is what it is. While here, I also want the update and order handlers to log their exceptions rather than swallow them, since they now return a bare 500.

The test in TemplateRestTest stores a "template" property with null params through Origin's property service. It then asserts that /all returns 200 and that the body contains exactly the id/name/description object with nothing after description. That pins down both the missing crash and the absence of projectsJson.